In getFaktur, the list that collects idorder values from tblorder is called dataui. The name says nothing about what it holds, so the invoice-number logic is hard to follow. Rename it to describe its contents. Behaviour should not change.

getFaktur reads every idorder from tblorder into a List<Integer> named dataui. If the cursor has no rows, it replaces the last template digit with 1. Otherwise it takes the element at c.getCount() - 1, adds one, and left-pads it into the faktur template. The logic is fine, but dataui is an unclear name. A reader has to trace the cursor loop to learn that the list holds order ids. Renaming it to idorders puts that fact in the name. Related files probably get the same treatment wherever a variable name misstates its contents, such as sqlProduk on a customer query or sqlJasa on an order query.

This is a pure rename of a local variable, so it only needs updating in the declaration, the add call and the get call in this method. I am leaving the indexing via c.getCount() alone on purpose. I am also not touching the known failure for ids longer than eight digits, because mixing a behaviour fix into a rename would blur the change. A test should confirm that the output is unchanged. The empty table should give "00000001", and a largest id of 41 should still give "00000042".